The trip item view binding returns null from getRoot(), even though it is built with the item's ConstraintLayout. Anything that inflates a trip row and asks the binding for its root view, for example to hand it to a RecyclerView holder or add it to a parent, gets nothing back and fails. getRoot() should return the ConstraintLayout the binding was built with, typed as a ConstraintLayout, the way other view bindings in the project already do. The trip receipt header binding has the same problem and needs the same fix.

Right now TripItemBinding3 keeps two things. One is a public constraintLayout field that receives the layout passed to the constructor. The other is a private rootView typed as View, which the constructor explicitly sets to null. getRoot() returns that rootView, so it always returns null, and the real root is only reachable through the side field. That breaks the ViewBinding contract. Any code that relies on getRoot(), such as an adapter creating its view holder, probably fails with a null view.

The constructor parameter is already a ConstraintLayout, so I am dropping the separate constraintLayout field. I will store the parameter directly in rootView, typed as ConstraintLayout, and narrow getRoot()'s return type to ConstraintLayout. The covariant return still satisfies ViewBinding. It also matches bindings like TripDetailsHeaderBinding, which already hold a ConstraintLayout rootView. I could keep constraintLayout as an alias next to a fixed rootView, but that leaves two names for one view. A single field is clearer.

Removing the public constraintLayout field means every reader of it has to move to getRoot(). TripItineraryHeaderInflater, TripAcceptBinder and anything else that builds or reads this binding still need a look so they compile. TripReceiptHeaderPackageBinding has exactly the same null-root pattern, so it gets the same treatment. A test should build each binding with a ConstraintLayout and assert that getRoot() returns that same instance and not null. It should also check that the other fields, including the editView alias that points at the map view, are still wired as before.